String lookups in the receipt-order payments result handler, and in collectors and error handlers across the app, go through the AppResources.StringIds indirection and not through the Android-generated R.string identifiers. We want all string resource references to use R.string directly, so the codebase follows one standard resource-access convention.

OrderPaymentsResultHandler imports com.garmeto.mbank.AppResources and passes AppResources.StringIds.paymentsNoticeText to viewModel.resourceProvider.getString. It uses the result to decide whether an error message contains the notice text. If it does, paymentsWarning gets Pair(true, message). Otherwise it gets Pair(false, null). The same AppResources.StringIds pattern appears in the Yuvam account, KMH limit, corporate user operation and load-money collectors. So this is a sweep across the app, not a single-file fix. I swap the import for com.garmeto.mbank.R and refer to R.string.paymentsNoticeText. The resource names stay identical, and the branching logic does not change.

I need to check that every StringIds entry maps to an R.string entry with the same name, including odd ones like DG. If that holds, the strings resolve the same way. Once no caller uses AppResources, it may be removable, but I still need to check that nothing else references it. A test should confirm that an error message containing the notice text still sets paymentsWarning to Pair(true, message).